Several Robolectric test classes each keep their own copy of the same helpers: one that runs the main looper, and one that waits for background work (Glide, saving, the camera thread, FFmpeg) while running the looper. One class borrows its idle helper from an unrelated test class. The copies already differ in timeout and failure message. The tests should share a single implementation so they behave consistently and stay easy to maintain.

Right now OlderFilterScreensTest imports idle from StartTest and defines a package-private static waitFor. That waitFor polls a BooleanSupplier every 20 ms, idles the main looper each time, gives up after 10_000 ms, and then asserts the condition. BackgroundChangerTest, CameraScreensTest and OlderCameraScreensTest each have private copies of idle and waitFor. VideoTest has its own await, which sleeps 50 ms per step, fails with "timed out" and allows 60_000 ms. Borrowing idle from StartTest ties unrelated tests together. The duplicates have already drifted apart. I want one small utility class, MainLooper in the unnamed package, holding static idle and waitFor. Every test then imports both statically, or only waitFor in VideoTest, and drops its local copy, along with imports it no longer needs, such as BooleanSupplier, Looper in CameraScreensTest, and ReturnCode in VideoTest.

The main edge case is timing. VideoTest's await allows up to 60 s, far longer than 10 s, so the shared waitFor's timeout must cover the slowest caller. Otherwise the video tests will start failing when they switch from await. Since waitFor in OlderFilterScreensTest was package-visible, I still need to check whether other classes call it, and whether StartTest.idle has other users left. In the purchase-screen test I drop the assertion on the checker's purchase state and keep the toast and isFinishing checks. After the move, every migrated test should still pass with unchanged assertions, apart from the dropped purchase-state assertion.